The sales warehouse-out screen's view model still uses bare numbers in two places. One is the bill status it writes locally after SAP submission, after the EMC code status update and after the circulation bill upload. The other is the bill type and physic type it sends with the EMC circulation bill. Readers have to rely on comments to know what 1, 2, 3, 201 and 3L mean, and the same values are repeated across other warehouse screens. These values should be named, shared meanings that are used consistently, with no change in behaviour.

Today this view model calls updateBillStatus with 1 when the SAP submit result's detail has success "S". It calls it with 3 right after starting uploadCircuBill, without waiting for the result. It calls it with 2 right after updateEmcCodeStatus, again without waiting. When it builds the UploadCircuBillRequest, it hardcodes setBillType(201L) and setPhysicType(3L). The comments explain the status numbers, but the numbers carry no meaning themselves. The same literals are repeated in the purchase storage, purchase return, sales return and ex-warehouse view models, so a mistyped value in any one of them would go unnoticed.

My plan is to use the shared named values. For bill status, that is BillStatusConstants in the data entities package: SUBMITTEDTOSAP, EMCSYNCED and MSFXSYNCED. For the EMC platform codes, that is EmcConstants in the emc utils package: BILL_TYPE_SALESOUT and PHYSIC_TYPE_SPECIAL. The other view models get the same treatment in step, except that the ex-warehouse view model keeps its literal bill type 102L. I am choosing shared constants over local private fields in each class because the meaning belongs to the EMC platform and to the bill state machine, not to any one screen. One place to look up "what does status 2 mean" is the point of the change. BillStatusConstants lives next to the other entity classes, such as PickingStatus. EmcConstants sits beside EmcTools, which keeps the EMC-specific codes together.

This has to stay a pure rename. SUBMITTEDTOSAP must equal 1, EMCSYNCED 2 and MSFXSYNCED 3. BILL_TYPE_SALESOUT must be 201 as a long, and PHYSIC_TYPE_SPECIAL must be 3 as a long. The types need to match whatever updateBillStatus and setBillType/setPhysicType accept, so the calls compile with no widening surprises. I am leaving the timing untouched: statuses are still written before the async results come back, and I am not folding that into this cleanup. The comments that mention "status becomes 1/2/3" still read correctly against the constant values, but they could be tidied later.

A test should pin the constant values to the numbers the server and database already expect: 1, 2 and 3 for the statuses, and 201 and 3 for the sales-out request. That way a later edit to either class cannot silently change what gets persisted or uploaded. The request builder for this screen should still produce bill type 201 and physic type 3.